The partner article detail screen's test only checks sharing by copying the link and by the system chooser. Two parts of the screen go untested. One is sharing the article to WeChat, which should arrive as a webpage. The other is the page's JavaScript "mobile" bridge showing a reward tip such as "+5金币" on the screen. Both paths matter to users and could break without notice. The test should cover them. The WeChat setup and request capture that the share tests use should be shareable with it too.

Today the detail-page test signs in, scrolls to a partner article and opens it. It then checks that the copy-link text matches what the system chooser receives, and that the partner's home link routes back to the app's home tab. WeChat never comes up, because WeChat is not "installed" in this test. The helpers that install WeChat and QQ with the SDK's expected signature, and that decode the next SendMessageToWX.Req from the intent started toward com.tencent.mm, are private to ShareTest. Copying them here would duplicate reflection-heavy code. So I move both into AppFlow as public statics, and ShareTest and this test call them from there.

In this test I install WeChat and QQ before signing in. The package has to be present before the app starts, since the share tests wait for the share package to be picked up at startup. The test method now throws Exception. After the chooser assertion I run the looper briefly (1100 ms) so the previous share UI settles, then tap the share button again and pick "weixin". The request should carry a WXWebpageObject, because an article should go out as a link and not as text or an image.

For the reward, I call showReward("+5金币") on the page's AndroidJsUtils interface, fetched through the WebView shadow under "mobile". I wait until layout_jifei_text appears in the activity, then assert its text. The tip is probably added to the view tree asynchronously, so I wait for it rather than assert straight away. HuDongWebTest gets the same bridge check, so both web screens are pinned down the same way.